Several classes, ModelCache among them, still build their logger by looking up their own class by its name string. Each keeps its own cached Class field and a loadClass helper for this. The pattern is noisy. It also breaks silently if a class is renamed or moved to another package, because the hard-coded name no longer matches. Each class should refer to itself directly, with no per-class lookup boilerplate.

In ModelCache, _log is built with a lazy ternary. If the static modelCacheClass field is null, it is filled by loadClass("com.quaretec.shr.kms.classification.ModelCache"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. callDistributedRemoveModel repeats the same ternary to pass the class to DistributedInvokerListener.globalCall for the "triggerRemoveModel" call.

All of this is equivalent to the ModelCache.class literal, which the compiler checks and refactoring tools follow. So I can remove the field, the helper and both ternaries. The method name string passed to globalCall stays as it is, since the call is looked up by name. The same idiom is in ModelEvaluator, PushSubscription, ImportJob, PushServiceBean, JMSPort, Document, CategoryManager and Category, so they get the same treatment. Their doc comments that mention the cached field should be brought in line.

One thing to check is that nothing else in the package reads the package-private fields such as modelCacheClass or calls loadClass. I expect nothing does, but a search will confirm it. A light test should confirm that _log is keyed on the class itself and that a distributed remove still reaches triggerRemoveModel.